The methods on DeviceMessage have generic or misleading names. sendEnergyCmd, sendEnergyHeatCmd and sendExtendedParams don't say what they do to the device, and the constructor field called "channel" is really a timeout. Callers in the view models read ambiguously and are easy to misuse. Rename these so each call site says what it does, with behaviour unchanged.

Right now the energy device view model sends air commands through sendEnergyCmd and fresh-air commands through sendEnergyHeatCmd. Both valve operations go through sendExtendedParams with the "airValve" key. DeviceMessage has the same problem inside it. The int passed to the constructor is stored as "channel" and handed to hub.sendRequest, defaulting to 12. The boolean called logLev is actually an isLocal flag. Those names hide intent. A reader would easily confuse this "channel" with device.getDeviceChannel(), which most call sites also pass.

I'm going with a pure rename and no behaviour change. The air path becomes setAirConditioner, the fresh path setAirConditionHeat, and the valve calls controlDeviceWithParam. The same pass covers the lock, RS485, home controller and self-mode view models. The factories become createWithTimeout and the corresponding devices-and-timeout variant.

I'm not merging or reshaping methods. The argument lists stay identical so each call site is a one-token edit, and the envelope and sendRequest arguments keep their order. Every caller in the project still has to be updated, or the build breaks.

A test should check that create() still uses 12 and that a renamed call produces the same request payload as before. The key check is that the value reaching sendRequest in the timeout slot is unchanged.